The fragment base class doesn't compile against the current activity base classes. Both activity bases are generic, but the fragment still refers to them as if they weren't. Some callers also use explicit `getViewModel()`/`setViewModel(...)` calls on the fragment's view model. The project needs to build again, with fragment navigation (remove and go-to-main) and both ways of reaching the view model still working.

Right now `BaseFragment` holds `lateinit var viewModel: V`, which is assigned in onCreate from getViewModels(). In removeFragment and navigateToMainFragment it checks and casts the host activity to `BaseActivity` and `BaseViewModelActivity` with no type arguments. Both are generic classes (`BaseActivity<T, V>`, and `BaseViewModelActivity` takes one parameter). Kotlin rejects those bare type references, so the file fails to compile. The calls only use `removeFragment(this)` and `navigateToMainFragment()`, which don't depend on the type parameters. So I'll use star projections (`BaseActivity<*, *>`, `BaseViewModelActivity<*>`) rather than threading real type arguments through the fragment.

For the view model, probably some callers expect `getViewModel()` and `setViewModel(v)` as real functions. Kotlin already generates JVM methods with exactly those names for the property, so declaring them directly would clash on signature. Renaming the property would break every `viewModel` property access. Instead, I'll move the generated accessors to the JVM name `viewModel` with `@get:JvmName`/`@set:JvmName` and add the explicit functions. This is the same pattern the bottom-sheet and view-model-fragment bases use. Reading before onCreate still throws UninitializedPropertyAccessException through either path.

Tests should check that the class compiles, that `getViewModel()` returns the same instance as the property, that `setViewModel` assigns it, and that navigateToMainFragment still reaches the hosting activity.